The HTTP checker scheduler misbehaves when many requests for the same host arrive at once. Two threads can each create their own scheduler for a host the first time it is seen, and one of them silently replaces the other. After a reset, a stale round start time can make the next round's requests look expired, which resets the scheduler again for no reason. The scheduler should keep exactly one instance per host, and each sampling round should be judged only against its own start time.

Right now getScheduler checks containsKey on schedulers and, if the host is missing, builds a new HttpCheckerScheduler and puts it in. With no guard, two threads can both see the host as missing. Both construct a scheduler, both log the creation, and the later put wins. The loser's sampling state, meaning its hit and fail counters and its checkers, is lost. I'll keep the cheap unlocked check on the fast path, then lock on schedulers and check again before creating. A computeIfAbsent-style call would also work, but that depends on the map type, which I still need to confirm. The double check fits the current structure.

startTime is a plain long. It is written by whichever request hits first and read by the others without synchronization, so I'm making it volatile. The reset code sets invokeTime and clears the counters but leaves startTime holding the old round's value. A request that passes the first-hit branch can then compare itself against that old value, decide the round has expired, and trigger another reset. So the reset will zero startTime. The expiry check will read startTime once into a local, so the zero test and the comparison use the same value, and it will treat zero as "round not started yet" instead of as expired.

To test this, I'd have many threads call getScheduler for a new host at the same moment and assert they all get the same instance. I'd also check that after a reset, the first request of the next round does not trigger the expiry branch. Requests more than EXPIRE_TIME after a real round start should still reset as before.